The main pager adapter's page items are keyed by a page-type enum, while the main screen's tabs are identified by a different tab type. Pages should be keyed and looked up by the tab they belong to, so tab selection and paging share one identifier.

Right now BaseMainPagerAdapter.PagerItem pairs a Fragment with a MainPage value in a field named type, and the doc comment says pages are looked up by type. The main screen probably reasons in terms of tabs, so having the adapter carry a separate MainPage concept means callers likely have to translate between the two. I want PagerItem to hold a MainTabType directly, renaming the field and constructor parameter to tab and updating the comment to match. That is simpler than keeping MainPage and adding a mapping, which would leave two enums describing the same positions.

The import moves from art.color.planet.paint.main.MainPage to MainTabType. Every place that constructs a PagerItem or reads item.type still needs updating in subclasses and callers, and whether MainPage is still used anywhere needs a look. A test should check that looking up a page by a given MainTabType returns the fragment registered for that tab.